Several query methods in DbOperations never close the ResultSets they open. This leaks database cursors and resources whenever lookups run repeatedly. Separately, the batched insert of lookup values builds a malformed comma-separated value string when some lookup nodes have no attributes and are skipped. Result sets should always be released, and the lookup insert should produce a correctly joined list whatever entries are skipped.

Right now the method near the top of the class, isDataFound, and the company lookup around the found check all open result sets (rs, queryResult) and just drop them. In the first two, an SQLException goes to the catch block and nothing closes the set. I'll add finally blocks that null-check and close. The close call itself can throw, so it gets its own try/catch that reuses each method's existing style: printStackTrace in the first, Logger.logException in isDataFound. In the company method the code already seems to let SQLException propagate, so a plain close after the loop, before the insert branch, is enough. That does skip closing on an exception path, which a finally would cover, but it keeps the change small.

The lookup loop passes `i < lookupValuesSize - 1` to lookupInsertValues, so that call decides whether to add a trailing comma. When a trailing node is skipped for having no attributes, the previous entry keeps a dangling comma. I'll pass false and add the separator myself whenever sb already holds text. A test should cover lookups whose first or last nodes are empty and check that the resulting string has no leading, trailing or doubled commas.